The edit-profile use case no longer matches the profile contract it extends, or the current shape of the user-update request, so it does not compile. Saving a new avatar or description must keep working and still return the value that was saved.

Right now EditProfileUseCaseImpl overrides updateAvatar and updateDescription. Each builds an UpdateUser from id and a data map, runs it through runSuspendResultCatching, then maps success to the avatar or description, or "" when it is null. The profile contract declares updateProfileName (for the avatar) and updateProfileImage (for the description) instead. UpdateUser's fields are now userId and queries. updateUser returns Response<Unit>, which is what runSuspendResultCatching needs as its block result. So I rename the two overrides, keep their parameters as they are, and pass userId and queries to UpdateUser. The map keys and mapping stay the same. The declared names don't match what the methods set, which is unclear; I follow the contract here and will raise the naming separately.

Edge cases stay as they are. A null userId makes the !! throw inside the catching block, so the call returns a failure. A null avatar or description still goes out as the text "null", as the existing comment notes. That needs its own look. A test should check that each method sends the right key and the given userId, returns the saved value on success, and fails when userId is null.